The transaction sync callback for the purchases list still depends on the app's in-house HTTP wrapper types (ApiCall, ApiCallback, ApiResponse). The rest of the networking code is moving to standard Retrofit calls and callbacks, so this callback no longer fits the calls it is handed and will not compile against them. It needs to work with Retrofit while syncing exactly as it does today: rows are replaced only when the response body exists and its state is exactly "Ok".

SubscriptionSyncCallback implements ApiCallback<TransactionList>. Its onResponse first checks that response.body is not null and that getState() equals "Ok". Only then does it open a RenewalDao, delete the old purchase rows, and loop over response.body.getResults(), skipping any item with a blank pickup point. onFailure does nothing. The callers are moving to a Retrofit service interface whose methods return retrofit2.Call. The enqueue that hands this callback over will therefore expect a retrofit2.Callback, and the wrapper types no longer match.

The fix is to switch the imports to retrofit2.Call, Callback and Response and change the implemented interface and both method signatures to match. Retrofit's Response exposes the body through body(), not a public field, so every read of response.body becomes response.body(). I could keep a small adapter that turns Retrofit responses back into ApiResponse. TechnicianCallback, BillCountCallback and PaymentCallback are being converted directly, though, so an adapter here would just keep a second abstraction alive. body() returns the same deserialized object each time, so calling it twice in the guard and again in the loop is harmless. The null check still comes first.

Behaviour has to stay the same: a null body or a state other than exactly "Ok" must leave the stored rows untouched, and failures stay silent. A test should enqueue fake Retrofit responses and check three things. An "Ok" body replaces the rows. A non-"Ok" or null body changes nothing. Blank pickup points produce no row. The place that enqueues this callback probably needs a look to confirm it now passes a retrofit2.Call.